The GraphQL marshaller classes implement Apollo's response-writing interfaces through one-letter names like i, k and a(). These names are unreadable and no longer match the Apollo API the rest of the query code uses. They should use the library's real interface and method names, so the code compiles consistently and stays readable.

SeriesMarshaller3 implements the interface i and overrides a(k writer). Inside it writes the typename of getBooksByCondition with writer.a on fields[0], then hands the same writer to fragments.marshaller().a(writer). The one-letter names say nothing about what is happening. The surrounding code is moving to descriptive Apollo names: BooksByConditionQuery, DifficultyAndBooksQuery and the other marshallers now use ResponseFieldMarshaller, ResponseWriter, marshal and writeString. So this class needs the same treatment, or it will no longer line up with the types the other classes expect.

I'll switch the imports to ResponseFieldMarshaller and ResponseWriter and rename a to marshal. writer.a becomes writeString, because typename is a String field, and the fragments call becomes marshal(writer). The order and the shared writer stay the same. I still need to check every other implementer and caller across the project. A test should marshal a GetBooksByCondition and confirm that the typename is written under fields[0] and that the fragment fields follow.